When background metadata loading finishes for audio, images or video, and the list is sorted by duration or resolution, the whole list is reloaded just to re-sort it. This rebuilds the session and can disturb what the user sees. The list should only re-sort its current rows by the newly known values, without a full reload.

In LoadTask, each case handles one content kind. For audio it checks whether the AudioFileList sort order is BY_DURATION. For images it checks whether the ImageCategory order is BY_RESOLUTION. For video it checks both BY_DURATION and BY_RESOLUTION. Whenever the order depends on the freshly loaded metadata, it calls reloadList() on the presenter. A reload is heavier than the situation needs. The rows are already there, and only their order depends on the new durations or resolutions. Reloading probably re-queries and replaces the session, which works against the refresh-driven session reuse the tests now rely on.

I'll switch these four spots to the presenter's reorder(), so the current rows are re-sorted in place. I'll keep the sort-order guards as they are, because other orders aren't affected by the metadata. The two video checks stay exclusive, so at most one reorder runs. I still need to confirm that reorder() exists on each presenter type and that it re-sorts and updates the adapter. A test should load metadata with a duration or resolution sort active and assert that the row order changes without the set of rows changing.